The keyboard theme fields have misleading names: darkBaseColor holds a background type number, lightPressedColor holds an opacity, keyBorderWidth is a shadow depth, insetBottom is a popup corner radius, and insetTop is a panel color. SystemTheme and the other themes are hard to read and easy to misassign. Fields should be named for what they actually store.

Today SystemTheme sets darkBaseColor to 1, with a comment saying it is a backgroundType. It sets lightPressedColor to 255 and keyBorderWidth to 1. It puts 16 into insetBottom, which parseTheme fills from "popupCorner". It also copies fillColor into insetTop. On Android S and later it gives the system neutral color to lightBaseColor, lightAltColor and lightBorderColor. None of these names match what the fields store, so a reader would take insetTop for a pixel inset when it holds a color.

I am only renaming the fields and getters in KeyboardTheme, not changing any values, so behaviour stays the same. The names become backgroundKind, opacity, keyShadowDepth, popupCornerRadius, panelColor, primaryColor, gradientStartColor and gradientEndColor. Every subclass that assigns them has to be updated too, including CustomTheme and AdaptiveTheme, and so does every reader, probably including ThemeLoader. A test should check that SystemTheme still yields the same values as before: background kind 1, opacity 255, shadow depth 1, popup radius 16, and on Android S the panel color equal to the accent.